Several classes, this checksum class among them, still downcast values that are already typed: items from string lists, elements of File arrays, and results of StringUtils helpers. The casts clutter the code, trigger redundant-cast warnings, and hide which collections are really generic. They should go, and behaviour must stay exactly as it is now.

In DirectoryChecksum the loops that feed the CRC cast each item explicitly. Elements of paths and dirNames are cast to String. Elements of files and dirs are cast to File. The File casts are plainly redundant because indexing a File array already yields a File. The String casts are redundant only if paths and dirNames are declared as generic String lists. I still need to check their declarations, and how collectFiles fills its list, before dropping those casts. Otherwise the code stops compiling.

The same pattern shows up elsewhere. StringUtils.split evidently returns a DataList<String>, and the other helpers seem to return typed values. So the casts around last, get, getTail and getString are probably all redundant. I'm only removing casts, not adding generics or restructuring loops, so runtime behaviour is unchanged: a checked cast to the static type is a no-op. Nothing new needs a test. The existing checksum tests should still produce identical values for the same tree, and a clean compile without redundant-cast warnings is the real check.